The writeTo methods in HAllOrderPerspReq and the other request structs copy each field into a local variable before null-checking and writing it. That adds noise across many near-identical serializers. They should read the fields directly and produce exactly the same output, with null fields still skipped.

Right now HAllOrderPerspReq.writeTo copies stHeader into headerInfo and sCode into code. It checks each copy for null and writes it under tag 0 or tag 1, all between savePrecision and resumePrecision. The copies serve no purpose here. Nothing between the copy and the write can reassign the field, and these methods are not built for concurrent mutation anyway. The local names also drift between structs (headerInfo, header, stHeader), which makes the many serializers harder to compare. I will read this.stHeader and this.sCode directly, and I will keep the comment about a null code being skipped.

This is purely cosmetic, so the wire format must not move. The tags stay 0 and 1, and null fields stay absent rather than written empty. The same rewrite goes across the sibling requests, such as GetTreeNodeReq, HTransSnapReq and HKLineDataReq, leaving their unconditional writes alone. A test should serialize each struct with fields null and non-null and compare the bytes against output from before the rewrite.